In ViewProductCategoryAdapter, the view holder setup builds a checked/unchecked colour list for the interest checkbox but never uses it. It does extra resource lookups for each bound view and confuses readers about how the checkbox gets its colour. Clean it up without changing how anything looks or behaves.

In the holder setup I build `colorStates`, a ColorStateList that pairs the checked state with white and the unchecked state with `md_grey_700`. Nothing reads that local, since the block sets the checked-change listener before it and goes straight on to `textTitle.isEnabled = isEditMode`. It is dead code that calls `ContextCompat.getColor` twice each time and suggests a tint that is never applied. One option is to wire it to the checkbox's button tint. That would change how the screen looks, which nobody has asked for, so I'll delete the local instead.

After that, `ColorStateList` and `ContextCompat` probably have no other users in this file. I'll check and drop both imports so lint stays clean. The listener and the `isEnabled` line stay as they are. There's nothing new to test: the checkbox should look and respond the same in edit and non-edit mode.